On the assets list screen, after a list has been paged to the end, pulling to refresh or changing filters leaves load-more stuck showing "no more data". Picking a new province also keeps the old city filter and stale city rows. Fresh searches should page normally and filter correctly.

Right now the reload method builds the query map and hands it to getPresenter().GetAssetsData(map, isloading, true), but it never clears the refresh layout's no-more-data state. Once a previous query hits the last page, that flag sticks. So a pull-to-refresh or a new filter, both of which start again from page 0, still can't trigger load-more. I want to call refreshLayout.resetNoMoreData() whenever page == 0, right before the request. Doing it at the single reload entry point covers every first-page caller (menu, search and pull-to-refresh) without touching each one. Load-more calls, where page > 0, keep whatever flag they already have.

In the province click handler, province and provincename get updated but city keeps the previous province's id. That means the next query can send a city from the wrong province. I'll reset city to "" when the province changes. The handler also clears citieslist without notifying cityAdapter, so the old rows stay on screen until a notify happens later. I'll notify right after the clear. That also covers a province whose getCities() is null, which would otherwise keep showing stale rows.

Tests should check three things. After paging to the end, a refresh lets load-more work again. Switching province sends an empty city. The city list shows nothing stale for a province with no cities.